The media player wait helper in the activity main test is static and takes the activity as an argument, even though every test already works on the one activity the test class holds. This makes call sites noisy and lets a caller pass a different activity by mistake. The helper should always use the test's own activity, and it should say plainly that it waits in real time, not in looper time.

Right now waitForPlayer is a static method that takes an ActivityMain and a timeout. It polls every 20 ms until shadowOf(a.mp) reports STARTED or the real-clock deadline passes, and the caller then checks the returned state. In the beep test all three calls pass `a`, which is almost certainly the instance field that start() fills in and that the test also uses directly, as in a.imgViewSettings.performClick(). So the parameter only shadows that field and adds nothing. I'll make the helper an instance method that reads the field and keep the timeout as its only argument. The loop body stays the same, because it already refers to `a`.

I'm also adding a short doc comment. Next to it sits a helper that moves the main looper forward with idleFor, and this one is different: it sleeps on the wall clock while the beep thread starts the player. Mixing the two up would make the timeouts misleading. The three call sites in the beep test only lose the activity argument. Their timeouts of 300, 800 and 2000 and their expected PREPARED/STARTED states stay as they are, so the test pins down exactly the behaviour it did before.